The shared list adapter in com.elmetia.core is named FriendSourceAdapter, yet it backs message boxes, game lists, topic lists, galleries and tests, not just friend sources. The misleading name confuses readers, so the class should carry a name that matches its general purpose.

Today every list page builds its rows as ListItem objects and hands them to FriendSourceAdapter. This test does it too, constructing one on the first page and, on later pages, calling FriendSourceAdapter.from(list).addItems(rows). The same first-page construction and later-page from lookup appear in MoreGamesListPage and MsgBoxListPage, while TopicListPage, UserTopicsPage and FriendsPage only construct one. HorizontalListView.bindAdapter also takes the type. Nothing about the class is friend-specific from what these callers do with it, so I'm renaming it to ListItemAdapter, after the ListItem rows it serves. I'm not creating a thin subclass or alias, because that would leave two names for one thing.

It is a pure rename. The constructor arguments and the from and addItems calls keep the same shape. Every import and type reference has to follow, including field types, locals and the bindAdapter parameter. The class file itself and any remaining references in other files still need checking. Tests should still compile and show the first-page and append paths behaving as before.